Sign-in approvals do not hold together at the moment. The public `questions` flow hands out a question type that is internal to the module. That type carries bare strings for its logins and a nullable owner. The approval code builds richer login entries that the type cannot hold. Questions should reach the UI with each login's item, label and site. Tests should be able to reach the pending list and the waiting time.

`SignInApprovals` exposes `questions` publicly as a flow of `SignInQuestion`. That type is internal, keeps `owner` nullable and types `logins` as `ArrayList<String>`. Meanwhile `ask` builds `QuestionLogin` values carrying the item, a label and the site, so the two disagree. I am making `SignInQuestion` public with a non-null `owner` and a `List<QuestionLogin>`. For the label I am using the item's username, falling back to its title when the username is blank. I am computing it inline rather than through `SignInLine.who`, which probably needs a look to see whether it is still wanted anywhere. I am also opening `open` and `patience` to `internal` so tests in the module can read the pending list and the timeout without adding a separate test hook.

Once `unlock` stops being an `ArrayList`, `grants.grant` probably still expects one, so I will pass it a fresh `ArrayList` copy instead of changing the dispatcher's signature. Callers that read `logins` as strings need checking. A test should pin down that a blank username falls back to the title. It should also check that items missing from the vault are dropped, and that when none are left no question appears and `ask` returns false.